Analytics events such as "share_dialog_show" build their parameter map with an unclearly named helper from the Play Core asset pack package, which has nothing to do with analytics. The same event parameters should be built in a plain, readable way without that dependency.

Today `newInstance` logs "share_dialog_show" by passing a single `Pair("content", linkInfo.getShareContent())` to `z0_2.e` from `com.google.android.play.core.assetpacks`. It probably returns a one-entry map, but the name says nothing. It also ties analytics to an asset-pack library. The same call shape appears at many `logEvent` sites: ad unlock, banner ads, Facebook interstitial, search, sticker save and move, and rewards. So I want one consistent replacement everywhere. Kotlin's `MapsKt.mapOf(pair)` is already available because the code uses `kotlin.Pair`, and it gives the same single-entry map. I'd rather use that than write a local helper or build a `HashMap` by hand at each site.

Some values may be null, such as the share content or the search keyword. I still need to confirm that `mapOf` and `Analytics` handle a null value the same way as before. Most files need their import swapped. Where the old import is simply dropped, I need to check that `MapsKt` is still resolvable. A test should check that `logEvent` receives exactly one entry, keyed "content", with the share content.